The invoice repository no longer lines up with the data sources it calls. The remote and local sources have changed their method names, parameter types and nullability, and the repository still uses the old shapes, so the module fails to build. Please bring the repository back in line with the current sources, keeping its behaviour the same. Remote results should still replace local storage on success, and a missing card should be reported honestly rather than assumed to exist.

Right now `fetchRemoteInvoices` calls `fetchInvoiceList` and `fetchInvoices` calls `syncInvoiceList`. Both `fetchInvoices` and `handleResult` read the card list straight off the message through `vipCardList`, treating the data as non-null. `loadLocalInvoice` claims to return a non-null `VipCardEntity`, but `queryById` returns `VipCardEntity?`, so that declaration is wrong. `uploadInvoices` passes entities to `sortInvoices`, which now takes a list of `String` IDs. I'll probably repoint the remote-only fetch to `fetchInvoiceInfo` and have `fetchInvoices` use `fetchInvoiceList`, though I still need to check that these names map to the data source's current methods. I'll get the list through `toVipCardList()` rather than the old property, make `loadLocalInvoice` nullable, and change `uploadInvoices` to accept strings. Callers of `uploadInvoices` and `loadLocalInvoice` will have to follow.

On edge cases: a success whose data is null should come back as an empty list via `orEmpty()`, not crash. In `handleResult` I'll match `ApiResult.Success<*>` to agree with the other repositories. The cast to `VipCardListMessage` is still unchecked, though. A null payload or another message type will throw after `clearLocal()` has already run, so I need to check what each caller passes in. Tests should cover three things. A successful fetch should clear the local rows and refill them to match. Null success data should give an empty list. An unknown ID in `loadLocalInvoice` should return null.